The members injectors for the search and results fragments declare their event bus dependency as an opaque type `b` from a package `h.i.a`, whose meaning is unclear. They should refer to the Otto event bus, `com.squareup.otto.Bus`, so the bus binding the app provides matches what these injectors expect and readers can see which bus is injected.

Right now SearchFormFragment_MembersInjector stores a Provider<b> busProvider, takes Provider<b> in its constructor and in the static create factory, and its static injectBus accepts a plain `b` before assigning it to instance.bus. Nothing about `b` says what it is. The fragment's bus field is probably typed as the Otto Bus, but that still needs a look, and the same goes for whatever component supplies the bus. The fix is to import com.squareup.otto.Bus in place of h.i.a.b and use Bus everywhere `b` appears. I am not adding a wrapper, typealias or adapter around `b`, since that would keep the opaque type alive. The injection order in injectMembers and the plain field assignment stay as they are.

The static injectBus setters exist so injectors of subclasses can set the same field. They therefore have to agree across all injectors, or subclass injectors calling them will fail to compile. So SearchFormWithToolbarFragment, SearchesWithToolbarFragment, ResultsListFragment and SaveSearchDialogFragment injectors get the same switch, along with any remaining users of h.i.a.b, which I still need to look for. A check should confirm that each injector compiles against Bus and that injectMembers sets instance.bus to the provider's instance.